The callback overrides in SyncCallback use parameter names that say nothing, or mislead. In onXyzData the sample index is called x and the three axis values are y, z and p. The streaming and user-settings callbacks use data1..3 and s..s3. Anyone reading or debugging the device data flow has to guess what each argument means. The names should match what the values actually are, with no change in behaviour.

Right now onXyzData(int x, float y, float z, float p) passes its first int to MoveCalcListener as the uniqueId, and only when MaiBoDeviceMoveCalcUtil has no listener yet. It then forwards the three floats to addData. The comment explains this with "x", which reads as if an axis value becomes the listener id. The int is really a sample index, and the floats are the x, y and z axes. I'm renaming them to index, x, y, z and rewording the comment to match. The order of arguments to setListener and addData stays the same, so the behaviour is identical. onStreamingData's data1..3 become bpSp, bpMb and pdByte, which go to MaiBoMeasureRunnable in the same order. onUserSettings gets userIndex, cellId and bind, and its body stays empty.

I could rename things inside MaiBoMeasureRunnable or MoveCalcListener too. This change is scoped to SyncCallback, though, and Java override parameter names don't have to match the interface, so no other file has to change. I should still check that the meanings I'm assigning match the AIOBpOgscManager.BpOgscCallback documentation. No new test is needed beyond the existing ones passing, because the argument order into addData and the listener id is unchanged.